The older Predict Mud Weight panel shows nothing. updateData never builds any tracks, and updateFGSeries ignores a recalculated fracture gradient. It should show the wellbore's stresses, pore pressure, fracture gradient, mud weight and predicted mud weight tracks. After the fracture gradient is recalculated, the tracks should pick up the new values.

Today Predictmw_MasterPanel keeps wellID and wellboreID, but updateData and updateFGSeries are empty stubs, so mainPlotPanel stays blank. The newer PredictMW_MasterPanel2 has the same two methods to fill. Rather than writing the track assembly twice, I'm moving it into one package-private helper that both panels call. It will empty the row, build a WBS_DataTrack for each track spec, apply the default chart settings and add each track to the row. Refreshing works by walking the row's Resizable components and calling refresh on any wrapped component that is Refreshable.

Swapping out only the fracture gradient series is more precise, but a full re-read is simpler and also picks up any dependent predicted mud weight. A test should check that repeated updateData calls don't duplicate tracks, because the row is cleared first. It should also check that refresh skips components that aren't Refreshable, and that it shows the new FG values after recalculation.